The two share handlers in the school tab fragment, the first and second sharing paths, each work out a lookup key for every attached image before checking whether local copies exist and sharing them. The local variable holding that key is named `UId`. It reads like a user identifier and breaks Kotlin's lower-camel naming convention. The value is really an image file name taken from the stored URL, so anyone reading or changing this code is likely to misread it. I want the naming to say what the value is. Sharing behaviour must stay exactly as it is.

Each of the two share paths builds the same key in two loops. The first loop checks that every attachment is available locally and sets `available` to 0 if any lookup comes back empty. The second loop, which runs only when `available` is 1, collects the files. In every loop the code takes `item.fileName[i]` and passes it through `Constants.decodeUrlToBase64`. It then strips the storage host prefix, and if a slash is left it keeps element 1 of the split. Finally it passes the result to `ImagePathTBL.getLastInserted`. The comment above the code already says what the key is: a name derived from the URL, where "a/b/c" yields "b". Nothing about it identifies a user, so the name `UId` is simply wrong. Its capital first letter also makes it look like a type or constant at a glance.

I'll rename it to `imgName` in all four places. The name matches what the lookup table is keyed on and follows normal local-variable style. These are plain local `var`s scoped to each loop body, so nothing outside these blocks can refer to them. No other code in the project needs to change.

The repetition suggests a different fix: the same five lines appear four times and could move into one private helper that returns the key. That would be a good follow-up. I'm holding back here because a helper changes structure, and reviewers would then have to confirm that the nullability and split behaviour carried over exactly. A pure rename is easy to verify line by line and cannot change what gets shared. Keeping this step that small is the point of the task.

Every existing behaviour stays as it is, including the awkward parts. The decoded value is still force-unwrapped with `!!`. The split still keeps index 1, not the last segment, so a deeper path gives its second component, as the comment describes. The collecting loop still reads `imageFileTBLs[0].url`, which relies on the earlier availability pass having found a row for every name. I'm not touching any of that, because the task is naming only.

Since behaviour shouldn't change, the useful check is that the key sent to `getLastInserted` is identical before and after for a few representative inputs. Those inputs should include a URL with just the host prefix and a file name, one with a single extra path segment, and one with several segments, where the second segment must be chosen. A quick manual run of both share actions on a post with cached images, and on one without, should confirm that the same files are shared or that the not-available path is taken as before. If key derivation is later pulled into a helper, those same cases become its unit tests.